Every screen (exchange code, web view, messages, questions, feedback, contact, one-key login and others) repeats the same status-bar block in its onCreate: transparent bar, dark icons, content drawn behind the bar. This copy-paste drifts between screens and is hard to change. The status bar should look consistent across the app without each screen configuring it itself.

Right now ExchangeCodeActivity's onCreate, after setContentView, gets the Window, clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar colour transparent. Other activities carry the same block, some wrapped in a LOLLIPOP check with a translucent fallback. I want to delete the block here and in the sibling activities rather than patch each copy, so the look is decided in one place. Where that shared setting lives (probably the theme or a common helper) still needs a look, so these screens do not silently lose their styling.

With the block gone, Color, Build, Window and WindowManager are no longer used in this file and their imports go; View stays because the back button's OnClickListener needs it. The risk is layout: with LAYOUT_FULLSCREEN dropped, content may no longer sit behind the status bar, so headers that relied on that could shift. A check should confirm each screen still shows dark icons on a transparent bar, with the back button neither hidden under the bar nor doubly padded.